When I add a second or third city from the weather home, its page opens without its weather and lower cards. Each added city should show its own weather, 40-day card and life indices at once. Also, a right swipe on a later city's page should go back one city, not open the side drawer.

Right now, after cities change, MainFragment sets the pager to AppState.currentCityIndex and calls selectPage on it. The page of a just-added city has not yet inflated its bottomStub when it is selected. In WeatherFragment.onPageSelected, the guard that defers the selection through pendingPageSelected sits inside the position == AppState.cachedIntD branch. So only the first city's page defers. Any other page goes on with bottomStub still null, and its lower part is never filled. I'll move the bottomStub null check ahead of that branch, so every page defers until its own view exists. Start-up actions stay limited to the first city. The comment in MainFragment should then say that the page defers its selection, not that the selection fills it.

Second, isDrawerTouchable returns only isAtTop(). That means the drawer takes a right swipe on any city's page. It should also require AppState.currentCityIndex == 0, so on later cities the pager gets the swipe and goes back one city.

A test should add two cities from the home and check that each shows its own weather and cards with lifeIndexLayout bound. It should also check that a right swipe on a later city moves back one city.